Several listener callbacks in this home-screen fragment have placeholder parameter names such as arg0, arg1 and arg2. This happens in the ViewPager page-change listeners and in the floating GIF view's click handler. These names make the code harder to read and review. The callbacks should use the conventional, meaningful parameter names, matching the cleanup going on across the home module. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener implementations declare onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and, in the tabStrip listener, onPageSelected(int arg0). The dragfloatGifView click listener has onClick(View arg0). None of these bodies reads the renamed parameters. The scroll-state handler in the tabStrip listener calls currFragment.hideLongClickCollectLayer() and releaseAllVideosResource() without touching its argument. The onClick body builds a ResourceClick record from getActivity() and SPUtil values, not from the view. So renaming is purely cosmetic, and no references inside the bodies need updating.

I'll use the names the framework interfaces conventionally give them: position, positionOffset, positionOffsetPixels, state and v. Parameter names aren't part of a Java override signature, so the @Override bindings stay intact. The same cleanup is happening in the adapter, HomeFragment and GroupAdapterHomeFragment, so this file should follow that convention rather than invent its own. The one thing to check is shadowing. A new name like position or state could shadow a field that a body relies on, but these bodies don't use such names. No behavioral test applies; a successful compile with unchanged page-swipe and float-click behavior is enough.